The generated XMLBeans interfaces for the index schema, Fields among them, look up their SchemaType by handle names that no longer match the entries in the type system "sD72C5A919922A4BBE7CE5C12C9269087". When the lookup fails, the interface cannot initialize, and every use of it fails after that. Fields and its sibling interfaces need to resolve against the current type system again so that parsing and creating index configuration objects works.

Fields computes its static `type` when the interface initializes. It loads the Fields class through FieldsClassRef, caching it in `fieldsClass` when that is null, takes that class's loader, obtains the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087", and calls resolveHandle("fields0fcdtype"). The type system name has not changed, but the hex suffix on the handle probably no longer matches what the compiled schema contains. A mismatch in that one string is enough to break the interface. Because the same suffix drift appears in FrbrBoosts, RangeBoost, Parameter, Persistence, DateBoosts and the others, I'm treating it as a single regeneration of the type system rather than a Fields-specific bug.

The fix is to point Fields at "fields6ae7type", the handle the current type system uses. I'm keeping the FieldsClassRef caching and the class-loader choice exactly as they are, and the sibling interfaces get their own new handles at the same time. Other places that hardcode handles, such as Factory or impl classes, still need a look. A test should initialize each interface and assert that `type` is non-null and names the expected schema type.